Layout references are split between two constant holders. Some inflate calls use LayoutIds2, and others probably use LayoutIds. This file still inflates transaction_dialog through LayoutIds2. Every layout lookup should go through LayoutIds so there is a single source of layout IDs and the second holder can eventually go away.

TransactionDialogFragment inflates the transaction_dialog layout in two places. One is onCreateDialog, where the view is wrapped for a themed alert dialog. The other is onCreateView, outside dialog mode, where it returns the inflated view. Both read the ID from LayoutIds2. The same pattern runs through many other dialogs, adapters and fragments, for example OrderEditDialog, QuoteSelectionDialogFragment and BaseFragment. So this is a codebase-wide consolidation onto LayoutIds, not a local fix. I considered keeping LayoutIds2 as an alias, but that would leave two names for one thing.

Here I only change the qualifier. Nothing else in these methods changes: the layout params, the theme wrapper and the dialog-mode check that calls super.onCreateView. I still need to confirm that LayoutIds actually declares transaction_dialog and points at the same layout resource; otherwise this will not compile. I also need to check whether any other references to LayoutIds2 remain before it can be removed. A test should open the dialog in both modes and verify that the expected view inflates.